The favourites screen's onCreate refers to its layout and child views by raw integer resource IDs such as 2131427357 and 2131230821. Nobody can tell which view each number means. The code also breaks silently if resources are regenerated and the numbers shift. The history, API keys and web screens have the same problem. We want the favourites screen to refer to its layout and views through the generated R constants, with the behaviour unchanged. That way the code is readable, stays correct when resource IDs change, and matches the sibling activities being cleaned up alongside it.

Right now FavoritesActivity.onCreate inflates its layout with a bare integer, with no parent and without attaching, so the root can be cast to ConstraintLayout. It then looks up six views in a nested chain, each through Utils.findChildViewById with a literal ID: the back ImageView, the clear and import Buttons, the RecyclerView, the empty-state TextView, and a title TextView that must exist but is not kept in FavoritesBinding. Before each lookup it sets missingId, so the first missing view can be reported. Literal IDs are only valid for one particular resource table, and they hide intent.

The fix is to import com.wellara.sleepyandroid.R and replace each literal with its named constant: R.layout.activity_favorites, R.id.list_back, list_clear, list_import, favorites_list, list_empty and list_title. I'm keeping the nested structure and the missingId bookkeeping exactly as they are, and only swapping the symbols. That way the failure-reporting path behaves the same. A broader move to generated view binding would be tidier, but it would change far more than this needs to. Several IDs, such as list_back, list_clear, list_empty and list_title, are shared with HistoryActivity's layout. So the IDs I pick must be the ones the layout XML actually declares, and I still need to check that each constant resolves to the view the old number pointed at. FavoritesBinding's doc comment should also name the layout instead of its hex value.

Other activities get the same treatment, including HistoryActivity, ApiKeysActivity and WebActivity, and probably more. A useful test launches the favourites screen and checks that it inflates without hitting the missing-view error. It should also confirm that back, clear, import, the list and the empty view are all wired. The build itself confirms that every referenced R constant exists.